The injection step in the base dialog fragment casts the generated component to `serializeContents`, a type that has nothing to do with fragment injection. It should cast to the component's real injector type for `FavoriteGroupBottomSheetDialogFragment`, so the cast matches what the component provides and the code compiles.

Right now both inject paths in `MinimalPrettyPrinter` check the `injected` flag and set it. Then they cast `generatedComponent()` to `serializeContents` and cast `this` to `FavoriteGroupBottomSheetDialogFragment`. The comment says only type casts happen here, so the cast is the whole purpose of the block. It has to name the interface the component actually implements for this fragment. `serializeContents` is an unclear name that doesn't read as an injector type. The fragment cast right beside it points to `FavoriteGroupBottomSheetDialogFragment_GeneratedInjector` as the matching interface, so I'll cast to that.

The same wrong cast appears in two places, and I'll fix both the same way. The flag handling and the fragment cast stay as they are. I still need to check that `FavoriteGroupBottomSheetDialogFragment_GeneratedInjector` exists and is imported, and that the component behind `generatedComponent()` implements it. A test should build this fragment and attach it once, confirming that injection runs without a ClassCastException.